On the bookmarks screen, the saved filter selection shows at first, but shortly afterwards the list reloads and shows bookmarks for every listed filter type, as if all were selected. The saved selection should stay in effect, with no extra reload, until the user toggles a filter.

Today `bookmarkPagingData` merges an immediate `flowOf(loadSavedFilterTypes())` with a debounced `selectedTypesState`. That state is seeded with `currentFilterTypes()`, which holds every listed filter's type whether it is selected or not. Once `DEBOUNCE_MILLIS` passes, the seed comes through and replaces the saved selection with all types, so `flatMapLatest` builds a new pager for the wrong set. `distinctUntilChanged` sits only on the debounced branch, so it never compares against the saved emission. I seed the state with `loadSavedFilterTypes()` instead. Then the debounced seed equals what was already emitted.

I also move `distinctUntilChanged` after `merge`. That way the late, equal seed is dropped and the pager is not rebuilt. This fixes the wrong filter and the extra reload together, and the immediate first load stays.

`toggleFilter` probably builds on `selectedTypesState.value`, so the new seed changes what the first toggle starts from. That still needs a look. A test with virtual time should check three things: one pager for the saved types, no second pager after the debounce, and a toggle producing a new pager only after the debounce.